The video picker's typography class still reads the Montserrat medium font from the old `theme.Fonts` class. That class is probably going away or being moved to a new resources location. The picker's Compose text should keep building its medium Montserrat family at weight 500 from the current font resources, so the module keeps compiling and rendering.

`VideoPickerTypographyKt` builds `montserratMediumFamily` once, in a static block when the class loads. It wraps a single `ComposeJava.fontDefault` call in `FontFamilyKt.FontFamily`, passing `Fonts.montserrat_medium`, `new FontWeight(500)` and the defaulting arguments 0, 0, 12 and null. The only thing tied to the old location is the `theme.Fonts` import and the one reference to it. The fix is to point both at `app.resources14.FontResources`, which probably exposes a `montserrat_medium` field of the same kind. I still need to check that the field exists there with the same name and type.

I leave the weight, the `fontDefault` arguments and the eager static initialization alone. Only the resource source moves, not the behavior. Other places that still import `theme.Fonts` probably need the same switch; a project-wide search will find them. A test can check that `montserratMediumFamily` is non-null once the class has loaded. It should also confirm the family is built from the `FontResources` font at weight 500.